In SharedPreferencesUtils, String2SceneList decodes a stored scene list into a byte array called mobileBytes. The name is misleading because the bytes are a serialized scene list, not mobile data. Readers should be able to follow the deserialization without guessing, and the behaviour must not change.

String2SceneList takes the Base64 string kept in preferences, decodes it with android.util.Base64 using the DEFAULT flag, and wraps the bytes in a ByteArrayInputStream. It then reads a single object through an ObjectInputStream and casts it to a raw List. The local that holds the decoded bytes is called mobileBytes. That name probably came over from a sibling helper that serializes some other object, and it hides what the bytes actually are. I am renaming it to listBytes so it matches what is being read.

This is a pure rename of a local variable. The decode call, the stream setup, the unchecked cast and the close stay exactly as they are, and nothing outside the method can see the local, so no caller needs changing. The same misleading name may appear in other helpers in this class, and those still need a look. A round-trip test is worth keeping or adding: serialize a list of scenes, save it, read it back with String2SceneList, and check the result is equal.